Scrolling to the end of the My Vouchers list can request the same next page several times while the first request is still in flight, because each scroll-to-end event triggers another load. This can produce duplicate vouchers and wasted requests. Only one page should be requested at a time, and paging should resume once that page arrives.

In MyVouchersPager, loadMore's early return only checks whether mNextPage is empty. If the user is logged in, it shows the spinner and calls mVoucherViewModel.myVoucherList(mNextPage). mNextPage stays the same until the response comes back, so repeated scroll-to-end events in the meantime fire identical requests. Those results probably get appended more than once. I'll add an mIsLoadingMore flag. loadMore returns early while it is set. The flag is set just before the request, and only inside the LOGGED_IN branch, so a non-logged-in call never leaves it stuck. The voucherListModel observer clears it first, before either the success or error branch runs, so a failed page doesn't block further paging.

Hiding the spinner and checking its visibility would couple logic to UI state, and a refresh also drives that spinner, so an explicit flag is simpler. The same pattern belongs in VouchersPager, MyOrderPagerItem, SeasonFragment, BrandFragment and HomeFragment's two sections. A test should check that two quick loadMore calls produce exactly one myVoucherList call. It should also check that a call made after the observer fires, whether with success or error, goes through again.